The company people view model no longer lines up with the code around it. Both data source factories now expose their current data source as a plain property, so the view model's calls to a getter method for it no longer build. Screens that observe the load state of the all and favorite lists probably read it as a property now. The filter save also insists on ArrayList arguments, which callers holding ordinary lists cannot easily supply. The people screens should build and behave exactly as before: same retries, same state and count tracking, same filter save.

Right now the view model gets each factory's current data source by calling getDataSourceLiveData() on defaultJobsDataSourceFactory and favoriteJobsDataSourceFactory. It does this in fullRetryAllFavoriteUser, fullRetryAllUser, retryAllJob, retryFavoriteAllJob, and in the switchMap sources for state, favorite state and the two list counts. UserDataSourceFactory declares dataSourceLiveData as a public val MutableLiveData. Kotlin does not let me call a synthetic getDataSourceLiveData() on a Kotlin property, so every one of these sites has to read dataSourceLiveData directly. I still need to confirm that the favorite factory declares the same kind of property, since its class is not something I am touching here.

The retry and invalidate helpers keep their Unit? return type and their null-safe calls. create() posts the source asynchronously with postValue, so value can still be null before the first load. Those calls then return null, and the doc comment already promises that.

getState and getFavoriteState become the properties state and favoriteState. I use a custom getter here and not a stored initialiser. A val initialised once would capture whatever factory exists when the view model is built, and it would never follow a replacement made by setDefaultLiveData. With get(), each read builds a new switchMap over whatever factory is current at that moment. That is exactly the behaviour the comment above them describes: the returned LiveData tracks the factory captured at call time and has to be fetched again after the factory changes. Callers therefore still need to read the property again after a reset, as they had to call the function again before. I leave getDefaultListJobNum and getFavoriteListJobNum as functions, because their callers probably still use call syntax. Their bodies only change in how they reach the factory's LiveData.

saveCompanyFilter takes List<Int?> and List<String?> in place of ArrayList. That accepts any list a fragment assembles, including read-only ones. I have to check that SaveFilterParams accepts List for these fields, or that it does not depend on ArrayList in some other way. The elements stay nullable and are still passed through without any check, as the doc comment says. Other parts of the codebase are also moving to nullable search pairs and renamed request fields, but none of that changes this class beyond the factory access.

A test should pin down a few things. The retry and invalidate helpers return null when no source has been posted yet. Once a source is posted, they reach that source's retry or invalidate. Reading state after setDefaultLiveData follows the new factory, while a LiveData obtained earlier keeps following the old one. The count transformations still emit from the current source. saveCompanyFilter accepts plain immutable lists, including null entries, and forwards them unchanged.